Job list rows call the shared text helpers through old-style names: a `getLocalizedNumbers()` function and `coloredSpannable` used as a String extension. The shared `ext` helpers now expose a `localizedNumbers` property and a plain `coloredSpannable(text, color)` function. The job item needs to move to those forms so it builds and keeps showing the same dates and colored status labels.

Right now the job item builds its status text in two ways. Active and history rows use getStatusLabel, which calls coloredSpannable as a receiver extension on the label text. Scheduled rows color the job date with blackTransparent25 through the same extension form. Job.getDate formats scheduledTimeCombined as "MMM d, YYYY" in the default locale, then passes it through getLocalizedNumbers(). The review, follow-up status and tech job items are moving to the `localizedNumbers` property at the same time. TechJobItem already calls coloredSpannable(text, color) as a plain function. So the extension-style calls here probably no longer match the helper, and the job item has to follow.

The fix is mechanical. I switch the import to localizedNumbers, use it as a property in getDate, and pass the text as the first argument to coloredSpannable in both places. I leave the date pattern, locale and colors as they are. A test should check two things. First, a scheduled row yields the localized date spanned with the translucent black. Second, active and history rows still carry the label color from getStatusLabelColor.